The information module's activities no longer build against the shared framework. The coupon screen, along with the bus record, financial account and payment screens, still refers to a `CanvasUtils` from the androidx transition package. It uses binding class names that do not match the ones generated from its layouts. It also overrides observer callbacks by names that `IStateObserver` probably no longer declares. I want these screens to compile again with the framework's own utilities and current observer contract. The behaviour must stay the same: the coupon screen still opens the scan-payment screen when the pay info arrives.

`MyCouponActivity` inflates `R.layout.activity_my_coupon` but declares its binding as `MyCouponBinding`. Data binding probably names the generated class after the layout file, so that type should be `ActivityMyCouponBinding`. Toasts and messages go through `CanvasUtils.F1`, but the import points at `androidx.transition.CanvasUtils`, which is not where the project's helper lives. The helper is in the framework's utils package, and I import it from there. The observer on `scanPayInfoData` is typed `IStateObserver<ScanPayInfoBean?>` and overrides `onSuccess` and `onLoading`. Those names probably don't match the abstract members of the current `IStateObserver`. The sibling screens use `onDataChange`, `onDataEmpty`, `onReload` and `onError`, so this observer should use the same names.

I'm keeping the fix to renames and signature alignment rather than adding adapter shims or re-declaring the old callback names in the base class. Restoring the old names would fork the framework contract that every other module already follows. The type argument becomes the non-null `ScanPayInfoBean`, while the callback parameter stays nullable (`ScanPayInfoBean?`), which matches how the other screens declare it. The body of the data callback doesn't change. It still dismisses the loading dialog and routes to `/module_infomation/ScanPaymentActivity`, passing `bankType` and `bankName` exactly as held. Both of those default to "". The error path still shows `e?.message` through `F1`.

The same treatment applies to the other activities in this module. In `NewBusRecordActivity`, that means `payRecords`, `onDataEmpty` and the `setClickListener` setter. `FinancialAccountActivity` needs `UserSession2` in place of `MyUtils`. In `PaymentActivity`, `SecurityEditText` moves to the safemodule package. Any remaining screens should get the same check. The minimum test is that the module compiles. Beyond that, a successful pay-info emission should dismiss the dialog and navigate with unchanged extras, and an error should surface its message.